Our Robolectric job tests reach for the same small helpers in several places. There is a text check on a view tree, a click on a view by its label, and a fetch of a user's token by phone number. Each test calls them through different owners: Ui.shows, Screens.shows, Ui.clickText, Screens.clickText, Api.token. That makes the tests read unevenly, and each caller must know where a helper lives. I want these helpers reached one way, alongside the other statically imported harness calls like login, toast and text, with every test still checking the same things.

In the grab test the assertions currently call Ui.shows on RecyclerViews, for example for "快递包裹", "取货" and the masked "小红   136****0000". The token for the second-leg check comes from Api.token("13600000000"). The file already statically imports login, next, text and toast from JobHarness. So the helpers it needs most often are the odd ones out, qualified by class name. The sibling tests mix Ui.shows, Screens.shows, Ui.clickText, Screens.clickText and Api.token for the same purposes.

I want JobHarness to be the single place where shows, clickText and token are reached. Tests can then import them statically like the rest. In this file that means two new static imports and dropping the Ui. and Api. prefixes at the four call sites. Other Ui calls such as Ui.started, and Api.send, stay qualified because they are not part of this consolidation. I could instead keep qualifying the calls through one class everywhere. But the harness already serves as the statically imported toolkit, so joining it keeps call sites short and consistent.

Whether the JobHarness versions simply delegate to the old implementations still needs a look. If shows behaves differently, the masked phone check and the "快递包裹" and "取货" checks would change in meaning. The other test files need the same import switch, and CampusGuideTest drops its PoiAdapter-based places list for a laid-out shows check. Afterwards the existing tests should pass unchanged. That confirms the moved helpers match text and fetch tokens exactly as before.